In the identity-verification web page screen, the code still drives the presenter and the dialog through Java-style getter and setter calls (`setPageURL`, `getPageURL`, `setTitle`). This is out of step with the rest of the Kotlin codebase, which is moving to idiomatic property access for these same types. I want this screen converted to the same style so the project reads consistently and keeps compiling as those classes become Kotlin properties. Behaviour must stay the same: same URL loaded, same dialog titles and flow.

Right now the activity builds a SettingWebViewPresenter, hands it the URL through setPageURL, and later reads it back with getPageURL() when it calls loadUrl on the webview. Inside onJsAlert the dialog's title gets set with setTitle in three branches. The first branch is a bare "200", the second is a message that splits on "|" into more than one part, and the third shows the raw message. The other activities that use DucksDialog and the presenters, such as SubmitRecordActivity, CreditActivity and EntryActivity, are switching to `dialog.title = ...`, `presenter.eventDate` and similar. So these types probably now expose real Kotlin properties, and this screen should follow the same pattern.

The change is mechanical. `presenter.pageURL = pageURL` replaces the setter, `presenter.pageURL` replaces the getter in loadUrl, and `dialog.title = ...` replaces each setTitle in the three alert branches. I keep the branch logic as it is: the "200" check, the split on "|", the positive listeners that cancel the JsResult, dismiss and, in the first two branches, finish. Only how we reach the fields changes. I still need to check that DucksDialog's title is a settable String property and not a CharSequence-only setter. If it isn't, the assignment from `message` may need the same type as before.

Nothing new needs testing in depth. A quick manual check should confirm that the page still loads the URL passed in, and that each alert case still shows the expected title, with the first two closing the screen and the third leaving the page open as before.